The download mappers still depend on the project's own reactive layer, an untyped Mapper returning Any and a custom JustSource. Code that chains them gets no type checking on what they emit. They should plug straight into RxJava operators and return typed observable sources of DownloadResult.

Today DownloadResultMapper implements the in-house Mapper, so apply takes Any and returns Any. Each branch of the when on the string response ("Exist", "no_net", and so on) wraps a DownloadResult in app.reactive's JustSource. Callers probably cast the result back or rely on the custom operator stack, and the compiler cannot see that every branch yields a DownloadResult. I want it to implement RxJava's Function<Any, ObservableSource<DownloadResult>> so it works directly in a flatMap. Aliasing Observable.just as JustSource on import keeps every branch body unchanged, which avoids touching the mapping logic. The input stays Any with the String cast, so a non-string input still throws as before.

DownloadRetryMapper already has the same treatment, and call sites that used the old Mapper operators still need a check. A test should feed each response string and assert the emitted DownloadResult's success flag, fbUrl, error type and message.